The fragment that syncs a connected device imports `io.reactivex.subjects.b_2` and types its injected `deviceConnectedEvent` with it. RxJava has no such class, so the module won't compile. The field should use RxJava's real subject type so the build passes again.

Today `DeviceConnectSyncFragment` imports `io.reactivex.subjects.b_2` and declares `@Inject lateinit var deviceConnectedEvent: b_2<Boolean>`. `b_2` is an unclear name with no matching class in RxJava's subjects package. The field carries a Boolean event that other screens emit when a device connects, so it should be a `PublishSubject<Boolean>`. The same bad name appears in `AspenLandingView` on `shopLandingStatusSubject`, which gets the same change to `PublishSubject<String>`. Any other uses of `b_2` in the project still need a look.

I keep `PublishSubject` rather than moving to the `PublishRelay` that the new `AppContainer` uses for its device-connected stream. The injected type has to match what the graph provides, and that binding still needs checking so that `PublishSubject<Boolean>` actually resolves. A test should confirm the fragment gets its subject injected and reacts when `true` is emitted.